The "My Center" tab's click handler still launches the old screen classes: settings, account management, favourites and share-binding. It also imports them from their old packages. The app's screens have been consolidated under the ui package with new names. These are SettingActivity, AccountManageActivity, CollectActivity and BindActivity. Other screens are being moved to the same classes, so this listener no longer lines up with them. Each entry in this tab (settings, account info, favourites, messages without a token, share management) should open the current screen again. The tab's behaviour should otherwise stay the same.

Right now onClick in TabMyCenterChangeListener switches on the view id and starts an Intent for each entry. The settings header button and the rl_settings row go to SettingsActivity. account_info and rl_account go to NewAccountActivity, and rl_fav goes to CollectionActivity. rl_share_manager goes to ShareBindActivity from the share package. The message branch falls back to NewAccountActivity when the token check fails. The rest of the project is moving to the consolidated ui classes, so this file needs to follow. ArticleActivity and NewsActivity now send token-less users to AccountManageActivity, and ShareEditActivity now opens BindActivity.

The fix is a straight retarget. I swap the imports for the ui-package SettingActivity, AccountManageActivity, CollectActivity and BindActivity, and I point each Intent at the matching class. I could keep the old classes as thin forwarders instead, but that leaves two entry points per screen. Other callers are already dropping the old names, so a forwarder layer only delays the cleanup. I leave the surrounding logic untouched. The messages branch still reads indicator visibility before clearing the flag and refreshing, as its comment says. rl_settings still writes SettingsNewVersion false, commits, and calls refreshNewMessage before starting the settings screen.

These intents carry no extras, unlike the NewsActivity ones that pass bindType or share data. So I don't need to check which extras the new screens expect here. I still need to confirm that each new class is declared in the manifest, because a missing entry only fails at click time. I also need to check that the old classes are either removed together with their manifest entries or left alone deliberately. Any other references to SettingsActivity, NewAccountActivity, CollectionActivity or ShareBindActivity elsewhere probably need the same treatment.

A test should click each id and assert the component class of the next started activity. header_btn_second and rl_settings should open SettingActivity. account_info and rl_account should open AccountManageActivity. rl_fav should open CollectActivity, and rl_share_manager should open BindActivity. The messages entry without a token should open AccountManageActivity, while with a token it should open MyMessageActivity. The test should also check that the rl_settings click clears the SettingsNewVersion preference.